The category screen code carries clutter that makes it harder to read. A local variable reads the application's current instance and is then never used, its type import exists only for that line, and the category argument is named `infoCategory`, which reads backwards next to its type `Category.CategoryInfo`. I want this tidied with no change in what the screen requests or shows.

When the category response arrives, the callback builds a `CategoryPager` and a `ContentGridPresenter`. Along the way it assigns `EitvApplication.instance2.instance` to a local `Instance` that nothing reads. I am deleting that line and the `Instance` import that only it needs. One thing is not purely cosmetic: that line dereferences `instance2`, so today it would throw if `instance2` were null at that moment. The onCreate path already notes that it throws there when `instance2` is null, so this probably never hides a real case. Still, I should check that nothing relies on the callback failing early. The `EitvApplication` import stays because the onCreate path probably still uses it.

I am renaming `infoCategory` to `categoryInfo` so it matches the `Category.CategoryInfo` type and the "category_info" bundle key. Its null guard and the `HttpRequester.requestCategory(this, categoryInfo.id, 1)` call stay the same. Alongside this, I am doing matching tidy-ups in `ActivationFragment`. The `stopTimers` parameter becomes `goBack`, since that flag only decides whether `onBackPressed` runs. A redundant qualified `this` becomes plain `this`. Any test should confirm that a non-null category info still triggers the request for page 1 and shows the progress indicator. It should also confirm that the grid is still built from the response.